When someone opens the industry tab and leaves it before the professions request comes back, a failed request is not reported properly. It should still show the usual server error toast, without crashing, so the user learns the load failed.

IndustryFragment starts loading professions as soon as it is attached. Its failure callback probably reaches the toast through the fragment's own context or activity. Once the fragment has been removed, that context is gone. So the callback likely either throws or skips the message. The error surfaces only after the user has moved on, which makes this easy to miss by hand. I want the failure path to toast R.string.server_error using a context that outlives the fragment, such as the application. Any list or view updates should stay guarded so they are not touched after detach. The code also suggests cancelling the request when the fragment is destroyed. That would hide the failure entirely, and the point here is that the user still hears about it. The success path needs the same detach guard.

The test pins this down. It hosts the fragment in SocialSteps.Host and points ApiConfig at an unreachable local address so the request fails quickly. It adds the fragment and removes it, both with commitNow, then waits until latestToast() equals the server error string.